When the query against mdn_segment_intercept_config fails in MdnSegmentInterceptConfigSync, the sync returns an empty list, just as it does for a genuinely empty table. The two cases should be distinguishable, so that a failed query produces no output file rather than an empty one that looks like a real, empty configuration.

Right now the query method catches any exception, logs it through logger.error, closes the connection in finally, and then falls through to a trailing Collections.emptyList(). A missing mdnNumber or spId column raises an SQLException, and that also ends in an empty list. So a broken query gives the same result as a table with no rows. The comments say this outright: errors return an empty list rather than null. Downstream, this probably means an empty file gets written and replaces good data. I want the fall-through after the catch to return null instead. The comments do not yet say null means no file is written.

I am keeping the early return of Collections.emptyList() near the top as it is, so that early-exit path still gives an empty list. The successful path still returns the jsonObjects it built. I am not rethrowing, because the method's contract already treats null as "skip". Both comments need updating to say null. I still need to check that every caller handles null and does not dereference it. A test should show that a bad column or a failed query gives null, and an empty table gives an empty list.